Test classes reach into each other for shared steps. Opening the login screen and submitting credentials live in LoginTest. Opening settings lives in SettingsJobsTest. Opening store pages lives in StoreBridgeJobsTest. FixedHostsJobsTest and others therefore depend on unrelated test classes just to log in. These shared steps should live in the common test helper, so each test class depends only on that helper and is easier to maintain.

Right now FixedHostsJobsTest calls LoginTest.openLogin and LoginTest.submit in three places. They are in openRegister, where the data file's 13900000007 account gets the 7073 dialog, in the re-login as newreader01, and in the logIn helper. AccountSecurityTest, SelectCustomerTest and SignInJobsTest do the same thing. They also borrow SettingsJobsTest.openSettings and StoreBridgeJobsTest.storeOpens. This couples test classes to one another, because one test class is used as a library for the others. I am moving openLogin, submit, openSettings and storeOpens into TestSupport, which every test already imports. The callers then switch to the TestSupport versions.

I could leave forwarding methods in LoginTest, but that keeps the cross-class dependency, so I will update every caller instead. Here, only the class qualifier changes. The arguments and the idleUntil waits stay the same, including the 20_000 timeouts and the isSessionValid/isFinishing checks. The moved helpers must behave as they did before. openLogin still starts the app and asserts that the welcome page asked for the login screen. Other callers, possibly in files I haven't opened, still need a look. The existing tests passing unchanged is the check that nothing shifted.